The mail polish request's serializer exposes its singleton under a field named the same as its own class. That is confusing, and it breaks references from callers that expect a conventional singleton name. The singleton should be reachable under the usual name, so the polish request and its streaming call keep working.

Right now PolishRequestSerializer keeps its shared instance in a static field also called PolishRequestSerializer. The static initializer passes that field into the a5.V_2 descriptor, together with the fully qualified PolishRequest name and a field count of 4. It then registers text, style and instruction as non-optional. The PolishRequest constructor reaches the same field to get the descriptor when the seenFields mask is incomplete. A field named after its class reads badly and hides what it is. I'll rename it to INSTANCE, the conventional singleton name.

Two other places have to move with the rename: the descriptor construction in the static block, and the missing-field path in PolishRequest, which calls e() on the instance. The registration order stays as it is, because the class's own comment says b, c and d depend on indices 0 to 3. A test should serialize a PolishRequest and round-trip it. It should also check that a payload missing a required field still fails through the descriptor.